The album slider header keeps showing the first profile it was bound to. When it is bound again with a different profile, such as after navigating to another user, the slider still shows the old profile's media and item count. It should show the profile from the latest bind.

Right now bindProperties in AlbumSliderHeader assigns this.profile only when it is null, so every later call with another profile is ignored. The adapter is also created only once, when hlvAlbum.getAdapter() is null. After that, a rebind only swaps the item click listener, so the slider never learns that the item count or images changed. The fix is to replace the stored profile whenever the incoming one is a different instance. When an adapter already exists, I call notifyDataSetChanged on it rather than building a new SlideImageAdapter, which keeps the existing slider and adapter intact. This assumes SlideImageAdapter reads its count and items from this.profile. That is probably true, but I still need to check it.

I am deliberately leaving imageModel as first-bound-wins, since only the profile is meant to change. The comments need updating to say that. A test should bind profile A, then profile B with a different media count, and assert that the adapter count matches B.